Several activities that host the user-chooser and opinion fragments route onActivityResult by the raw numbers 10001 and 10034. These numbers must match what the fragments use when they start their activities, but nothing ties them together. If one side changes, results silently stop reaching the fragment. The routing should follow the fragments' own request codes.

Right now SongGushiActivity's onActivityResult switches on the literals 10001 (choose user) and 10034 (opinion). It forwards each to flowSendChooseUserFragment or flowSendOpinionFragment if that fragment is not null. The same duplicated literals appear in FlowSendToActivity, its JiangLe variants, ZhuanBan, ZhuanFa, FlowTakeBack, SigningOpinion, SongGushiActivity_QZUnityOA and ReportNotificationActivity. I will reference the fragments' named constants instead: FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST. That keeps a single source of truth owned by the code that issues the request.

These constants must be compile-time constants for use as case labels. I still need to confirm they are declared static final with literal values. Where an activity hosts FlowSendOpinionDuchaFragment, I will use that fragment's constant instead. Some spots pass 10001 explicitly as the forwarded code, and those become the constant too. Behaviour should not change. A test should show that both results still reach their fragments, and that other codes are still ignored.